The URL-to-bitmap loader that compresses images to a small size computes its sample size wrongly. Each halving of the dimensions only increases sampleSize by one. Images are therefore decoded larger than intended, which wastes memory. The sample size should track the real reduction factor, so that two halvings yield 4.

In getBitmapByUrlAndCompress, a bounds-only decode reads outWidth and outHeight. The loop then halves iw and ih while both halves stay at or above 70, and bumps sampleSize by one on each pass. The comment even says 400x300 gives sampleSize 3 after two halvings, but the reduction is really a factor of 4. BitmapFactory's inSampleSize is a downscale ratio, and the decoder favors powers of two. An additive counter therefore decodes at a smaller reduction than the loop measured. So the loop should double sampleSize on each halving.

I'm keeping the loop condition and the 70 threshold unchanged and only changing how the factor grows. This assumes sampleSize starts at 1 earlier in the function, which I still need to confirm. If it starts at 0, doubling would keep it at 0. The comment also needs updating to say the value doubles and that the example gives 4. A test should check that 400x300 yields 4, that an image already under 140 in either dimension yields 1, and that 1600x1200 yields 16.